The view-binding classes, such as the list-with-header binding, implement an interface with an unclear name and expose their root through a method called a(). Child views are looked up through an equally unclear helper. Code that expects standard androidx view bindings cannot use these classes without adapting them. The classes should conform to the standard ViewBinding contract, with the root available through getRoot(). Field names should say what the view holds: the header layout's list shows week times. Binding behaviour and required views should stay as they are.

Today ListWithHeaderBinding implements n0.a_2 and overrides a() to return its LinearLayout root. Its bind method looks up ViewIds.headerText and then ViewIds.itemList through n0.b_2.a, and breaks out of the missingId block as soon as one comes back null. What n0.a_2 and n0.b_2 are is unclear from their names. They behave like the androidx ViewBinding interface and ViewBindings.findChildViewById, so I will implement those directly and override getRoot(). I prefer that to keeping the odd types and adding a second, friendlier method, because any code written against ViewBinding then works unchanged.

The same treatment applies to the sibling bindings: TwoLabelRowBinding, DetailScrollBinding, FrameContainerBinding, TabPagerBinding and probably others. Each switches its interface, its lookup calls and its root accessor. I am also renaming the RecyclerView field from itemList to weekTimes, and in TwoLabelRowBinding leftLabel and rightLabel become dateText and subtitleText. Only the Java names change. The view ids stay the same, so weekTimes is still found under ViewIds.itemList, and the lookup order and null checks are untouched. Every caller that reads itemList or calls a() on a binding needs updating, and I still need to search the project for those uses.

A test should inflate the layout and check that getRoot() returns the LinearLayout. It should check that weekTimes is the RecyclerView with ViewIds.itemList and headerText is the TextView with ViewIds.headerText. It should also check that binding still fails when either child is missing, with headerText checked before the list.